Several Compose screens, including the assistant chat screen, type their state holders as MutableValue and ObservableValue instead of the Compose runtime's own MutableState and State. Those names do not describe the values involved: collected flows, remembered state, derived state and saveable state. That makes the screens hard to read and keeps them from lining up with the Compose runtime they call into. I want every such declaration and cast to use the Compose runtime state types, with the same read-only versus mutable split as today and no change in what any screen shows or does.

In the chat screen's composable body, each piece of state is held in a local typed as MutableValue or ObservableValue. The view model's uiState, titleState, startState and connectedFlow are collected through StateCollectors.collect into MutableValue locals. chatIdFlow goes into an ObservableValue. The remembered pending holder is cast to MutableValue, and the values from androidx.compose.runtime.f.f for onBack, hideKeyboard, the current ChatUiState, chatId, orderId and sectionName are assigned to MutableValue locals without a cast. The result of SaveableState.rememberRestorable is cast the same way. The code only ever calls getValue on these and passes them to composerImpl.changed, so the declared type affects readability and type agreement, not behaviour.

The problem is that these names do not match what the calls actually produce. Compose's state primitives are State and its writable subtype MutableState. The two local names look like a substitute for that pair: ObservableValue in the read-only role, MutableValue in the writable one. I plan to use androidx.compose.runtime.MutableState and androidx.compose.runtime.State directly and import them in each affected file. That keeps the split that already exists. chatIdState stays read-only as State, and everything currently MutableValue becomes MutableState.

I could add a small wrapper or adapter that keeps the old names, but Java has no type alias. A wrapper would also add an indirection around objects that already are Compose state. Replacing the declared types and casts directly is the smallest change and makes the code say what it uses.

The main risk is type agreement at the call sites. StateCollectors.collect, StateCollectors.collectAsState, the f.e and f.f helpers, SaveableState.rememberRestorable, SaveableHelpers.rememberSaveable, DerivedStates.of and ModifierUtils.collectPressedState all need to return something assignable to, or castable to, the new types. I still need to check their declared return types. If collect is declared to return a read-only State, assigning it to MutableState will not compile, and I would have to decide whether those locals should be State. Casts of rememberedValue() are only checked at runtime, so a wrong target there would show up as a ClassCastException on first composition, not as a compile error. That is worth watching for the pending holder and the saved state.

The same replacement has to happen wherever these types appear. That includes ComposeDispatchLambda, where several switch branches cast owner and payload to MutableValue and store them as ObservableValue. StoreScreenKt holds the pressed state, the scroll-handled and screen-viewed flags and two derived scroll states. SwitchingLambda holds the text field state, and RecipeComposables holds showContent. In the lambda branches the pattern of casting to the mutable type and storing as the read-only type stays the same, just with the new names. Once everything compiles, I will search the project for any remaining MutableValue or ObservableValue uses to decide whether those names can be dropped entirely.

For testing, the first check is simply that everything compiles. Beyond that, a composition test of the chat screen should confirm that it still renders items from uiState. It should also confirm that a new chat picks up its id from chatIdFlow, with null turning into an empty string, while an existing chat uses the id from its arguments. Restorable state should survive a save-and-restore cycle, and the store screen's derived scroll states should still update when the list scrolls. These checks pin down that only the declared types changed and the behaviour did not.